The change-password screen still sends its reset request through a free-standing helper that comes from a shared util package, and it imports logScreenView from that package too. It should make the request through the ApiClient it already builds and take its utilities from the app's own util package, matching the other screens.

Right now ChangePasswordActivity builds an ApiClient and then passes it into a top-level sendRequest function from app.shared.common.util. The call uses a null token, the "/login/reset_password" path, true and params, and takes a callback of status, response and a third value. Other screens such as ResetPasswordActivity, MyPointsActivity and VillaCPFragment are moving to apiClient.post and apiClient.get, and they import logScreenView from app.util. So I'll call apiClient.post here with the same arguments in the same order, switch the logScreenView import to app.util, and drop the sendRequest import.

The callback stays as it is. It only acts when status is "success" and response is non-null, and anything else still shows the user nothing. I should still check that post's lambda signature matches the old helper's and that its positional boolean means the same thing. A test should confirm the request still goes to "/login/reset_password" with the same params and that a non-success result still shows nothing.